The gold price fetch still depends on the shared common library's HTTP helper only to pick a request method, and that value is never passed anywhere. Drop this leftover dependency so the fetch relies only on the project's own HTTP service, and so the common helper can be retired.

Inside fetchGoldPrice on AppViewModel I build the url from goldApiUrl, a headers map, a fields map, and pull Moshi from Koin. Right before the headers map, a local method is set to SimpleHttpUtil.SimpleRequestMethod.Get. That is the only use of com.ahzy.common.util.SimpleHttpUtil in this file. The call itself probably goes through SimpleHttpService from the http package, which is already imported, so the method value looks dead. Holding onto it ties this file to the common library for no benefit.

The fix is to delete the method local and the SimpleHttpUtil import, and not to rework the request. I still need to check the rest of the function to be sure nothing reads method, since it would no longer compile if something did. Other files may still reference SimpleHttpUtil and should get a look. A test should confirm fetchGoldPrice still issues a GET to goldApiUrl and parses the response into a GoldBean.